SilentExceptionHandler is supposed to be installable as a coroutine exception handler that swallows failures. Today it is built on the project's own context classes (BaseContextElement, TapTapSettings, ContextKey), so kotlinx.coroutines never treats it as a CoroutineExceptionHandler. It should be a real kotlinx handler, sitting in the standard handler slot of a coroutine context and dropping exceptions quietly.

Right now the class extends BaseContextElement and implements TapTapSettings. Its DEFAULT instance is keyed by Logger3.KEY, and its handleException takes the Throwable first and the context second. None of that matches the kotlinx contract. kotlin.coroutines.CoroutineContext is not the same type as contexts.CoroutineContext, so the coroutine machinery never finds or calls this element. The Kotlin CoroutineElementWrapper already implements CoroutineExceptionHandler and forwards its key to a delegate, so it expects that delegate to be a genuine handler instance. It currently points at the class rather than at DEFAULT, and it has to be changed to use SilentExceptionHandler.DEFAULT.

Adding a bridge adapter around the old type would only add another layer. Instead I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler directly. DEFAULT gets built with CoroutineExceptionHandler.Key. The constructor takes a CoroutineContext.Key<?> and passes it up to super. handleException moves to the (context, throwable) parameter order. The body stays as it is: it synchronizes on lock and drops the exception. The equals check that accepts CoroutineElementWrapper stays, and so does the static block. The import swap also pulls in EmptyCoroutineContext and CoroutineContext.Key, and the stale "coroutines.TapTapSettings" comment on the override should probably be cleaned up too. Any other callers of the old signature or of Logger3.KEY need a look. A test should check three things: DEFAULT.getKey() is CoroutineExceptionHandler.Key, a context containing DEFAULT returns it when looked up by that key, and a failing launch under it neither crashes nor rethrows.